The request listener callbacks go by inconsistent names across view models: onResponse/onFailed/onExecuted in some, onFinish in others. The flagship store "about us" request should use the unified success/failure/complete callback names so that every screen follows one listener contract.

The about-us request in FlagStoreEnterpriseViewModel builds an anonymous RequestListener<FlagShipStoreAboutUsResponse>. It overrides onResponse to call showAboutUs with the result when the body and result are non-null. It overrides onFailed and onExecuted, and both only call dismissProgress. The listener's callbacks are being renamed project-wide to onSuccess, onFailure and onComplete. Other view models, such as CouponViewModel and SelectSiteViewModel (which used onFinish), move to the same names. Once that happens, these @Override methods no longer match anything and compilation breaks. So I rename the three overrides here and keep their bodies exactly as they are.

The alternative would be keeping the old names as forwarding shims in RequestListener. That would leave two vocabularies in use, and the point of the change is one contract. Failure and completion both dismiss the progress dialog, and that double call stays as it is. Any other RequestListener subclasses still need a look. A test should check that a successful response reaches showAboutUs and that progress is dismissed on completion.